The printable-order interface exposes every value as a Kotlin getter function, and the reprint timestamp as a separate get/set pair. Kotlin implementations and callers therefore read awkwardly and cannot simply override plain values. I want these exposed as ordinary Kotlin properties, with the reprint time as one read/write property, while Java callers keep working unchanged.

Today `PrintableOrder` declares `getEmployeeToken()`, `getEnabledSeatCount()`, `getNotVoidedLockedItems()`, `getNotVoidedUnlockedItems()`, `getOpenTicketNote()`, `getOrderIdentifier()`, `getReceiptNumbers()` and `getTimestamp()` as functions, and `getTimestampForReprint()`/`setTimestampForReprint(Date)` as two members with two separate doc comments. In Kotlin that forces implementers to write overriding functions and callers to write `getX()`. I'll make them `val`s and make `timestampForReprint` a `var`, folding the two comments into one. The JVM names stay `getX`/`setTimestampForReprint`, so Java call sites should compile unchanged. `getDiningOption(res)` takes an argument, so it stays a function.

Kotlin implementations, probably `PrintablePaymentOrder`, need to switch to `override val`/`override var`. They should read from the `Order`/`OrderSnapshot` accessors: the seat count, the locked and unlocked item lists, `orderIdentifierOrNull()`, `timestampAsDate()`, and `requireTimestampForReprint()` with `setTimestampForReprint`. The reprint property is a non-null `Date`, but the snapshot holds it as nullable until it is set. Reading before setting should therefore fail fast, which `requireTimestampForReprint` does. Kotlin call sites that used `getX()` also need to move to property syntax. A test should pin that setting the reprint time and reading it back returns the same `Date`, and that reading it before any set fails.